The home feed requester still reaches the application through the older `BaseElvozoApplication.getInstance()` accessor. Other loaders already go through `getInstance2()`, and the home feed story is moving there as well. I want the home feed to send its request and schedule its cleanup through the same accessor. Then every feed and list path talks to one application object, and the old accessor can probably be retired.

Today `HomeFeedRequester` sends its `GetHomeFeedRequest` with `getInstance().sendRequest(request, this)` and keeps the returned task. In the success, error and cancel callbacks it forwards to `taskListener` inside a try. The finally block then posts `clearTaskRunnable` through `getInstance().postToBackground`, so `task` is cleared even when the listener throws. `PaginatedLoader` and the new `LazyEntryList` already go through `getInstance2()`. `HomeFeedStory.onDone` is moving there for `getUrlDescriptors`. So the home feed is now the one path still on the old accessor. Mixing the two probably risks requests and cleanup landing on different objects.

I could make `getInstance()` delegate to the new accessor instead. But switching the call sites keeps the code consistent with the rest of the move. All four sites have to change together: the send and the three finally blocks. Otherwise a request could be sent through one object and its task cleared through another. `LazyEntryList` already calls `sendRequest` on `getInstance2()`. I still need to confirm that `postToBackground` is available there too.

A test should check three things. The home feed request goes out through `getInstance2()`. `task` is cleared after done, error and cancel, including when the listener throws. The `firstRequestDone` handling keeps working with the cache setting.